When a recent mail list resync fails, the caller of resyncRecentMailList is never told. Its callback sees no failure at all, so the UI can wait forever or never show an error. Sync failures during a resync should reach the caller's callback, like successful reloads already do.

Right now resyncRecentMailList resets a copy of syncInfo, marks it remotely synced, and syncs with an inner anonymous callback. On success, that callback closes the cursor and calls loadMailList with moveToNextRange false, passing the caller's callback. The inner callback does not override onMailListLoadFailed, so a failed sync is swallowed, and the Javadoc says so outright. The fix is to override onMailListLoadFailed in the inner callback and forward the result code to the caller's callback. The Javadoc then needs to say that failures are passed on.

The inner callback's own failure also hands over a SyncInfo. I forward the caller's original syncInfo rather than the reset copy. That way the caller gets back the state it passed in, not the internally modified copy marked remotely synced. A test should make the sync fail and check that the caller's onMailListLoadFailed runs once, with the same result code and the original syncInfo.